Cards in the inbox list are marked as clicked as soon as they are drawn, so their unread dot disappears before the user taps anything. The show count is also only recorded on tap. Listing a card should count as showing it and leave it unclicked. Only a tap should mark it clicked.

Today CardRecyclerAdapter's onBindViewHolder calls CardHelper.onCardClicked for every card it binds, so just scrolling past a card flips it to clicked. On the click path, CardActionHandler calls CardHelper.showCard before it runs the actions. The two calls are swapped. The fix is to exchange them. Bind calls showCard(context, card, position), since the adapter already has the position. The click handler calls onCardClicked(context, card) first and then runs the actions in order, with the same logging-only exception handling. The doc comment and inline comment there need updating to say "clicked". One thing to check: bind can run more than once for the same card, for example on rebind or scroll, so I'll look at whether showCard guards against counting it again.

In CardsTest I want to pin the new behaviour. After the list is shown, the offer card's meta.showCount should be 1 and meta.properties.isClickable should be false. After performClick on that card's view holder, isClickable should be true, and the existing assertions on the started ACTION_VIEW intent still apply.